The music player code compares Android result codes against bare integer literals. Audio focus changes are checked against -2, -1 and 1. The SDK gate for clip-to-outline is checked against 21. The delete-confirmation dialog result is checked against -1 and -2. Only nearby comments explain what these numbers mean, and one spot has no comment at all. This is hard to read and easy to get wrong later. The comparisons should instead refer to the platform's own named values for focus states, the Lollipop API level and dialog buttons. Behavior must stay exactly the same.

Today `_audio_event` decides what to do from the first event argument. It pauses `_mp` when that argument equals -2 or -1. It resumes when the argument equals 1, but only if the player is not already playing and `_isplayingcheck` is 1. A comment above the check explains the numbers. `_setcliptooutline` runs `setClipToOutline` through a JavaObject only when `getSdkVersion()` is at least 21, and nothing says why 21. The delete-music handler compares the dialog `result` with -1 for the positive button and -2 for the negative button, again relying on a comment. Nothing here is broken. The need is readability: each literal only makes sense if you already know the Android constant behind it.

The fix is to use the framework names directly. -2 becomes `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT`, -1 becomes `AUDIOFOCUS_LOSS` and 1 becomes `AUDIOFOCUS_GAIN`. 21 becomes `Build.VERSION_CODES.LOLLIPOP`. -1 and -2 in the dialog become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. These are compile-time int constants with exactly the values the literals had, so the generated comparisons are identical. Once the names carry the meaning, the comments restating it can go; the comment explaining the `_isplayingcheck` resume rule and the ones about delete ordering stay. I could define private constants in this class instead. That would only add another layer of names that could drift from the platform's, so referencing the SDK constants is better. `AudioManager` and `Build` are written fully qualified, matching the file's existing style of qualified references. `DialogInterface` gets an import because it appears twice in that handler.

One subtlety needs care in `_audio_event`. The argument is an `Object` compared with `.equals` against a boxed value. The literal `-2` autoboxes to `Integer`, and so does the int constant, so the `equals` semantics are unchanged. It would only differ if the event delivered a `Long` or some other wrapper, and that risk exists equally before and after. I also keep the existing branch order.

Other spots in the file may still use bare platform literals. I should probably look for them, but I won't widen this change beyond these three places. The dialog result arrives as an int from what is likely the B4A message box helper. I am assuming it returns the standard `DialogInterface` button codes; the old comments say so, but it is worth confirming. A dismissed dialog still falls through both branches and does nothing.

For testing, I want a few things pinned down. Loss, transient loss and gain events must still pause and resume exactly as before. Resume must still require `_isplayingcheck == 1`. Clip-to-outline must apply on API 21 and above and be skipped below it. In the delete dialog, confirming must delete the row and reload, declining must only log, and cancelling must do nothing.